When a premium purchase fails and the app routes to the "payment_profile" link, nothing opens: the link has no screen and is only logged. The user should instead land on the server's upgrade page for the offer they tried to buy, so they can still upgrade.

Today the Links dispatcher has no case for "payment_profile", so it falls to the default branch and only logs "no screen for" the uri. The product offering test already checks that a failed purchase sets Links.currentUri to that link and keeps the offer in CapabilityChecker.instance.pendingOffer (sku "premium_monthly"), but nothing is done with it. I add a "payment_profile" case that reads the pending offer and starts an ACTION_VIEW intent. Its URL comes from PremiumUpgradeUrlBuilder, which I build from the endpoints and client of the app's ContentApiImpl. That way the upgrade address comes from the same builder the download code uses, not a URL I put together by hand in Links.

If no offer is pending, I let the case fall through to default so the old log still shows. Links needs imports for the builder, ProductOffer, CapabilityChecker and ContentApiImpl. The cast of the app's api to ContentApiImpl probably holds in tests too, but it still needs a look. The test should drain started activities until it finds the view intent, then pin its path to "/upgrade" and its "product" query parameter to "premium_monthly".